The add-food form breaks when the amount typed is too large for a whole-number parse, such as 3000000000, instead of working out the calories. Once the food or drug form is closed, picks posted on the event bus still change it. The calorie figure should work for any amount, and closed forms should ignore later picks.

When et_num changes, the listener in AddFoodActivity parses the amount with Integer.parseInt. It multiplies that by the per-100 figure in uint_hot and writes the result to et_hot. An amount past int range throws, and so would a decimal amount if the field allows one. The product is already a double, so I parse the amount with Double.parseDouble. Switching to Long would still leave a ceiling and still reject decimals. With a catalogue row at 52 per 100, an amount of 3000000000 should give about 1.56e9.

The foodTypeEvent subscription to RxBus is probably set up in onCreate and never released. A destroyed form therefore keeps reacting to AddFoodEvent. I unsubscribe in onDestroy, guarded by isUnsubscribed. I choose onDestroy rather than onPause or onStop because the pick probably arrives while the form sits in the background behind a picker. AddDrugActivity's drugEvent needs the same fix. The test should check both: the calorie result for a large amount, and that et_food and et_yp stay unchanged when events are posted after destroy.